The check that gates the language screen's native ad is named for initialization, yet it really reports whether remote config marks the app as in review. The misleading name invites misuse. It should read as an in-review check everywhere, with the ad behaviour unchanged.

Right now LanguageActivity asks ServiceLocatorImpl.instance.isInitialized() and shows the native ad only when that returns false. It does so only when BuildConfig.ad_language_native is "1". In every other case the frame goes GONE. The method body doesn't test initialization at all. It returns true when remoteConfig is non-null and its "inreview" boolean is set, and false when there is no remote config yet. The doc comment already says this, and the local comment in the activity repeats the wrong meaning, "not initialized". Someone reading the call would think the ad appears before setup finishes, which isn't the intent.

I'm renaming the method to isInReview() rather than changing its logic. The semantics are already right, and only the name misleads. The activity's call and comment have to change with it, and so do the assertions in QrcodeApplicationTest and RemoteConfigTest. I should still search the project for any other callers. The tests should keep pinning the same behaviour under the new name. An "inreview" of true means GONE. Switching the backend to false means VISIBLE after SplashActivity refreshes. A realtime publish of true flips it back to GONE.